The in-call screen tests wait for Ada's screen to settle every time Bob joins, and again inside the screen helpers' taps, which already run the looper for a while afterwards. Settling should happen only where a test needs it, such as before a menu opens, so setup stays lean.

Right now the UserOnScreen helper that opens the screen and waits for Bob calls settled() and then pass(1000). callUnderWay() in the base class also calls settled() after join("Bob"). The view tap helpers, tap(int viewId) and the menu-entry helper, call tap(view) and then pass(300). As the base class documents it, tap(view) lets the screen settle after the tap and press(view) does not. So each helper waits twice: the settle inside tap, then the fixed pass. The base doc also says settled() is meant for one moment, before a menu opens, not after every join.

I am dropping settled() from both join paths and switching the helpers to press(view), keeping pass(300) as their only wait. The menu entry's size check stays as it is. The risk is that some test quietly relied on the settle after Bob joins. Any test that opens a menu probably needs an explicit settled() first, and I still need to check the subclasses for that. The tests should show that taps still reach clickable, shown views and that menus open on a screen already up to date with the session.